ToggleableNodeElement, like many classes across the codebase, stores its supplier as a generic, untyped zero-argument function. The intent of that parameter is unclear to readers, and it is inconsistent with how the code already names the value (resourceSupplier). Declare it with a named supplier type instead, consistently across every class that holds or passes such suppliers.

Right now ToggleableNodeElement declares its supplier field, its constructor parameter, and the locals in create and update as a plain Function0. The local variables and parameter are already called resourceSupplier, so the declared type says less than the names do. The same split shows up in TaskHolder, ScrollAxisRange, Button, ConfirmationData, WalletScreenContent and PasskeyOnboardingLambda, and at call sites that cast to Function0. I want one named type, ResourceSupplier, and I'll use it everywhere the supplier travels. A per-file alias is not enough, because a mismatch between any constructor and its callers would not compile.

Inside this class only the declared types change. The field assignments, the call to new ToggleableNode(z, resourceSupplier, animationReset, f), and the update path stay as they are. ToggleableNode's constructor and its update method probably have to accept ResourceSupplier too, so I still need to check them. I also need to check that equals and hashCode on the element still compare the supplier the same way. Button moves from Intrinsics.areEqual to ObjectsUtil.equalsNullable, and null handling should behave the same after that switch. A compile of every caller is the main check. A test should confirm that two elements built with the same supplier instance still compare equal, so recomposition skips work as it did before.